The heart-rate alarm limit screen picks the wrong branch when the max or min extra is present but empty. The empty value is treated as set, so saving can fail or check the wrong bound. Branch selection should treat empty the same as missing.

Right now the save handler in HeartRateLimitMaxActivity chooses between the "editing max" and "editing min" paths by checking heartRateMax != null, then heartRateMin != null. When the launching screen passes an empty string instead of null, the max path is taken even though this screen is editing the min. That path calls Integer.valueOf(minValue), and the comment assumes minValue is a parseable integer there. With the wrong branch taken, that assumption probably breaks, or the input is checked against the wrong bound.

I'm switching both checks to TextUtils.isEmpty, which the handler already uses for the edit field. It covers null and "" in one call and needs no extra trim logic. Other screens may also build these extras, so the callers still need a look to see whether they pass empty strings. A test should cover three cases: an empty max with a real min must take the min path, null must behave the same as empty, and the bound checks must still work (min 60 allows 62 to 300, max 100 allows 30 to 98).